The reward history screen crashes when the transactions request comes back with no response at all, because the empty-state branch reads the message from a null response. Also, loading more items while scrolling resets the list's adapter each time, which can jump the scroll position. Both should behave smoothly.

In the initial-load callback, the else branch runs whenever the response, its data, its records, or a non-empty record list is missing. It makes noRecordFound visible and then calls response.getMessage(). The existing comment already notes that this branch is reached with a null response, so that call throws. I can guard only the setText call with a null check. The empty-state view still becomes visible, and it keeps whatever text it had before, probably a default from the layout. That seems better than adding a hardcoded fallback string, which I can't verify here.

In onScrollLoadingSuccess, each page appends records to mRewardListAdapter and then calls mRecyclerView.setAdapter again. Setting the adapter again probably rebuilds the list and moves the scroll position back. I only set it when getAdapter() is not already mRewardListAdapter, and I keep notifyDataSetChanged. A test should check that a null response on first load leaves noRecordFound visible without crashing, and that a second page keeps the same adapter and the scroll position.